The walkthrough presenter still works with the old step types for the user-input and review steps. Because of that, steps of the current types probably fail to reach their child routers. Separately, the eFAST intro is gated on whether it has been seen, when it should hide once the walkthrough has been started. Steps should reach the correct screens again, and the intro should follow the started state.

Today WalkthroughPresenter picks a child router by checking the step's type. ExamScanStep goes to scanStepBuilder, ExamUserInputStep to inputStepBuilder, and ExamReviewStep to reviewStepBuilder. Anything else falls through to the ExamResultStep check. My guess is that the input step is now modelled as UserInputStep and the review step as PrivaLioStepModel, so the old instanceof checks stop matching. Those steps would then drop into the else branch instead of getting their routers. The fix is to swap in the new types for the imports and the two instanceof checks, and keep the same builders: inputStepBuilder for input and reviewStepBuilder for the review step. Building a separate builder for PrivaLioStepModel would add a layer for no gain. Order matters only if one new type extends another, which still needs a look.

The intro flag changes too. introVisible becomes fastWalkthrough && !RunOnceFlags.started.get() in place of seen. The comment still says only eFAST shows the intro and GA never does, and that part holds. Whether anything still sets or reads RunOnceFlags.seen needs checking, and so does whether started is set at the right moment. Tests should confirm two things. First, that a UserInputStep and a PrivaLioStepModel each build their intended child router. Second, that the intro shows for eFAST only while started is false and never for GA.